The tag-building code in CustomJob creates label TextViews whose layout height is written as the bare literal -2. Readers have to know that -2 is Android's "wrap content" value to follow the layout, and the same magic number appears in other screens such as StudentT1Fragment. The height should be written so its intent is obvious at a glance, while the layout behaves exactly as it does now.

In CustomJob, each of the four loops (indexed by i, j, k and m) builds a TextView with the dz5 background and text size 12. It wraps a new ViewGroup.LayoutParams(textWidth, -2) in a RelativeLayout.LayoutParams, then places the label by its column, computed as index % 4. The -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, so the labels already size their height to their text. The problem is readability, not behavior. A bare -2 looks like a pixel size, and someone editing it could easily turn it into a real dimension by mistake.

I'll replace the literal with the named constant in all four places. I won't pull the params creation into a helper, even though the four blocks are nearly identical. That would go beyond a readability fix and could affect the per-loop positioning logic that follows. ViewGroup is already referenced in these lines, so no new import is needed. The same cleanup belongs in StudentT1Fragment, where layoutParams.height = -2 appears in each tab case. Since the constant has the same value, there is no new edge case. A test, or a quick visual check, only needs to confirm that the labels still wrap their text height and stay in the same four-column arrangement.